The events requester no longer builds against the current request and response APIs. It still passes its JSON under a parameter name the post-request details no longer accept, and its success callback does not handle a missing response. It is also public, although it is internal plumbing. Bring it in line so the SDK compiles, and keep it out of the public surface.

Right now EventsRequester builds an EventsRequestModel from sdkConfig, state and event, turns it into a JSONObject, and hands it to JsonPostRequestDetails using the argument name json. The shared request details now probably name that argument body. LogQueuer and MetricRequestQueuer are being updated the same way. The success handler also takes a non-null EventsResponseModel. MetricRequestQueuer is moving its handler to a nullable model, so the requester callback probably can now deliver null, perhaps for an empty response body. The handler does nothing with the model, so accepting null is harmless here.

I'll rename the argument to body and make the parameter EventsResponseModel?. I'll also mark the class internal, as LogQueuer is, since SDK users shouldn't construct it. I need to check that nothing outside the module references EventsRequester. A test should confirm that the queued details carry the expected url and body JSON, and that an empty or null response doesn't throw.